Error responses from the REST response wrapper lose the first character of the error code when the message has the form "code:text". Also, printing an int through the wrapped output stream writes a single character instead of the number's digits. Both corrupt what clients receive and need fixing.

When errMessage contains a colon past position zero, the code takes the text after the colon as errMsgText. It then takes the part before the colon as errMessage, but starts the substring at index 1, so the first character is always dropped. A message like "404:Not found" ends up with an error part of "04". The start index should be 0. The check indexOf(":")>0 already guarantees the prefix is non-empty, so that edge case stays as it is.

Separately, the anonymous stream's print(int) and println(int) cast the int to char before appending to dummyOutput. That turns 65 into "A" rather than "65", which isn't what print(int) means. Appending the int directly gives its decimal text. println(int) still appends no line separator; I'm leaving that alone, but it should probably be checked. Tests should check that the code before the colon is kept in full and that print(42) yields "42".